The cargo list loader in CargoViewModel no longer fits the app's shared plumbing. The status enum now lives inside the resource type. The dispatcher provider names have changed. Coroutines should run in the ViewModel's own lifecycle scope so they are cancelled when it is cleared. It needs to compile and behave as before.

Right now cargoes() launches on a coroutineScope field and does its fetch inside withContext(dispatchers.io). It imports ERROR and SUCCESS from app.common.resource.Status. The status enum has moved to Resource.Status. A top-level Status typealias is kept, so the old imports would probably still resolve. Even so, I import from Resource.Status, the same way the other updated screens do. The dispatcher provider now exposes ioDispatcher and mainDispatcher instead of io and main.

I launch with viewModelScope and pass dispatchers.mainDispatcher explicitly. viewModelScope already defaults to Main, but naming it keeps the dispatcher in one place and lets tests inject their own.

The enum now has LOADING and EMPTY as well. If the when over the status is used as an expression it becomes non-exhaustive, so I add an empty else branch to keep it compiling. Any other coroutineScope or dispatchers.io users still need a look.

A test should check two things. SUCCESS still updates the state, and ERROR still posts the an_error_happened snackbar event. It should also check that nothing runs after the ViewModel is cleared.